After the meter shows harmonics and then sends a reading of another function, the live line chart keeps the harmonic x axis. The time window should come back on the x axis, and the chart's x and y values should match in number again.

When the function index changes, the fragment refills mYSeries with the new reading for every position up to LINE_CHART_REFRESH_AMOUNT for the current refresh speed plus one, so the chart starts flat at that level. It does not touch mXSeries or the x labels. The harmonics display probably puts harmonic orders on the x axis and leaves its own x values there. After a switch back to a normal function, the labels and x values are still harmonic ones, and the x count can differ from the refilled y count.

In the same function-change branch, I reset the x labels with setXLabel from 0 to the window size, using LINE_CHART_X_LABEL_AMOUNT and a "0" format. I also clear mXSeries and refill it with indices in the same loop that fills mYSeries, so the two series cannot drift apart in length. I keep this in that branch rather than tearing down the harmonics view elsewhere, because every path back to live readings already passes through there. A test should show harmonics, feed a reading of another function, and check that the saved "XSeries" and "YSeries" arrays have equal length.